When a piston pushes sand or gravel upward into open space, the launched falling entity is created from hard-coded numeric block IDs (12 for sand, 13 otherwise). The entity's block type should instead come from the material definitions, so the pushed block clearly launches as its own kind and the intent is readable.

In the shifting logic, when the last pushed block is gravel or sand, the piston faces up, and the space above is replaceable, the code builds an EntityFallingSand at the block centre. It gives it upward velocity, adds it to the world, and returns. The type argument is a ternary that yields the literals 12 or 13. The surrounding check already compares lastId against Material.GRAVEL.getId() and Material.SAND.getId(), so the magic numbers stand out next to them and hide what they mean.

I'll keep the same ternary and swap the literals for Material.SAND.getId() and Material.GRAVEL.getId(). That keeps the structure and behaviour. Passing lastId directly would also work, but naming both materials keeps the sand-or-gravel choice explicit. The comment should stop quoting the numbers. A test should push sand and gravel upward into air and check that each falling entity carries the block type of what was pushed.